In MainActivityTest, the waitFor helper spells out the fully qualified java.util.function.BooleanSupplier in its parameter list, while every other type in the test comes from an import. This is inconsistent and harder to read. The test should read like the rest of the file, with no change in behaviour.

The waitFor helper takes a description string and a condition, and polls the condition until it holds or a deadline ten seconds out passes. The loop computes that deadline from System.nanoTime plus 10_000_000_000L. Its signature names the condition type inline as java.util.function.BooleanSupplier. Camera, ImageView, TextView and the JUnit and Robolectric types are all imported normally at the top, so the fully qualified name stands out as noise.

I'll add an import for java.util.function.BooleanSupplier beside the existing ones and shorten the parameter type to BooleanSupplier. The method body, the timeout and the throws clause stay as they are. This is only a readability cleanup with no change in behaviour. It is worth a quick check that no other class named BooleanSupplier is imported or defined in the file, because that would make the short name ambiguous. A test isn't needed. The existing tests compiling and passing as before is enough.